The picker wheel still carries a cyclic wrapping mode that the app never turns on. Every caller passes false to setCyclic. Even so, the wrap logic runs through setCurrentItem, the drawing loop and the scroll handling, and each of them has to branch on it. That extra code makes the stop-at-the-ends behaviour, which is the only one users see, harder to read and check. The wheel should always stop at its first and last items. setCyclic should stay callable so existing callers keep compiling, and what users see must not change.

Right now WheelView keeps an mCyclic flag that setCyclic sets, followed by an invalidate. The flag is read in four places. In setCurrentItem, an index outside 0..count-1 is wrapped with a double modulo when the wheel is cyclic, and ignored otherwise. The draw loop runs from -half to half around mCurrentItem; on a cyclic wheel it wraps each index, and otherwise it skips rows outside the list. In doScroll, the computed position is wrapped when cyclic. When not cyclic, it is clamped to 0 or count-1, steps is adjusted to match, and a leftover offset that would pull past either end is zeroed.

The app only ever passes false, so every cyclic branch is dead in practice. My plan is to delete the field and keep only the non-cyclic paths. setCyclic itself I keep as an empty method with a short comment, because callers elsewhere still call it and breaking them gains nothing. I could also delete setCyclic and edit every call site. But an empty method keeps the public surface stable, and the comment says why it does nothing. Keeping the flag and just defaulting it to false would leave the branches in place, which is the clutter I want gone.

I need to keep the non-cyclic behaviour exactly as it is. setCurrentItem should still return early for index < 0 or index >= count. The draw loop should still skip out-of-range rows with continue. doScroll should keep its clamping, including steps = mCurrentItem when position goes below 0 and the matching adjustment at the top end. The "no pulling past the ends" block now runs unconditionally instead of inside the !mCyclic check. Since mCyclic was always false, it ran every time anyway. The empty-adapter guard in setCurrentItem stays.

One small difference: setCyclic no longer calls invalidate. Nothing it used to change affects drawing any more, so no redraw is needed. I should also update the class Javadoc and the doScroll comment so they no longer mention a cyclic wheel. Other files may still call setCyclic(true) somewhere. I believe none do, but I will search to make sure. A true argument would now be silently ignored.

A test should check these cases. setCurrentItem(-1) and setCurrentItem(count) leave the current item unchanged and fire no change event. Scrolling up at item 0 stays at 0 with a zero offset. Scrolling down at count-1 stays at count-1 with a zero offset. A large fling delta clamps to the end item and does not wrap. Calling setCyclic(true) should change none of these results.